The test API server hands out the same media address for every video, so the player tests cannot tell one video's media from another's. In particular, the test that an offline device only opens cached videos cannot prove much: caching one video's media silently counts as caching every video's. Now that the server gives each video its own media address, the player tests should expect that address per video. The offline test should also show that a second watched video that is not cached stays closed while the cached one plays. Otherwise the tests could pass on a broken per-video cache.

Today `PlayerAppTest.url` is a single property pointing at one shared song file. The player tests compare the player's data source, the stored `videoDAO` row's url and the proxy's cache state against that one value. Once the server returns a distinct media address per video id, the shared-helper callers need an id. I expect the base helper to become `url(videoId)` with 10101 as the default, so that `cacheMedia`, `leave` and the cast test keep meaning "the first video". In this file, the entry loop in the start test must pass `videoId`, both for the expected proxied data source and for the `waitFor` on the stored row. Otherwise entry 10102 would be checked against 10101's address and fail.

The offline test is where this matters most. With one shared url, caching 10101 made any video cached, so "only a cached video opens" was never really exercised against an uncached but already-watched one. I'll first open 10102 in album 101 and wait for its row to store its own url. Then I open 10101, cache only its media and drop the network. The existing assertions stay as they are: the list click starts nothing, the no-network toast shows, and reopening 10101 plays from a `file:` proxy url. Now they pin down that 10102's presence in the history does not make it playable offline.

The remaining callers, the proxy assertions after reopening and the `isCached` check in the review test, just take the default id. The review test's failing video is probably 10101, but I should confirm that, or the negative cache check would pass trivially.